The voice-room HTTP callbacks don't agree on how they reach the presenter's activity reference. Some use an observer type and some use a different controller type, so they no longer line up with the presenter. The ad callback should read the presenter's activity handle the way the other callbacks do. It should still drop ads meant for another room.

Today VoiceRoomAdResponseCallback reads `presenter.activityRef` into a `VoiceRoomObserver` local. It checks that the local is non-null, that the activity is not finishing, and that the response is non-null. It then casts `presenter.activityRef` again to `FunVoiceRoomActivity` and shows the ad only when `roomId` equals `data.getAdRoomId()`. The presenter is moving to a single `ref` field typed as `RoomActivityRef`. The KTV, room-count, up-mic, apply-order, celebration and gift-guide callbacks all move with it, so the old field name and type here will probably stop compiling.

My plan is the narrowest fix: read `presenter.ref` as a `RoomActivityRef` in both places and keep the null, finishing and room-id guards exactly as they are. I keep the local name `voiceRoomObserver` to limit churn. A test should pin down three things. An ad for a different room is ignored. A null or finishing ref does nothing. A null response or a blank name shows nothing.